The shared forwarding listener implements several callback interfaces that belong to CameraX, the concurrent-futures adapter and PictureSelector's own preview and selector screens. It also has constructors for those library objects, and the app never builds any of them. This ties the app to library internals that it does not drive. It also stops the class from lining up with the library types as they are really declared: the query-result listener and the generic base fragment. The listener should cover only the callbacks the app wires up itself, and those should behave exactly as they do today.

Right now ForwardingListener carries one kind code and a target and routes every callback through them. Alongside the app's own callbacks, it implements CallbackToFutureAdapter.Resolver and an interface named l.a_2 whose purpose is unclear. Its apply simply casts the target to CameraX. Its attachCompleter casts the target to y6.a_2, calls into q.f_2 and returns a "nonCancellationPropagating[...]" label. It also has constructors for PicturePreviewActivity (kind 4), PictureSelectorActivity (kind 5) and a y6.a_2 future (kind 1). onComplete sends kinds 4 and 5 to static p methods on those activities. None of this is app behaviour. It is the libraries' internal plumbing sitting in an app class, and I don't want the app to own it.

The clean fix is to take those responsibilities out entirely rather than keep them as dead branches. Leaving the interfaces in place and making the methods throw would still make the class depend on CameraX and concurrent-futures types. It would also keep the CameraX and PicturePreviewActivity/PictureSelectorActivity imports it has no reason to need. So I drop the l.a_2 and Resolver supertypes, apply, attachCompleter, the three library constructors, the CameraX and CallbackToFutureAdapter imports, and the two PictureSelector activity imports. While I'm in the class header I'll also fix two declarations. OnQueryDataResultListener is extended as a class, so it needs a constructor call. BaseFragment is generic, so both the constructor parameter and the cast in onActivityResult become BaseFragment<*, *>. onActivityResult keeps its behaviour: it forwards to viewModel when there is one and drops the result otherwise.

The edge case I care about is onComplete. Once the kind 4 and 5 branches are gone, the when holds only the else branch, so every kind is cast to JSCallback. That matches what is left, because the only constructor I know of that is meant for that path is the JSCallback one (kind 20). A listener built for any other target and used as a query listener would throw ClassCastException. That was already true for any unlisted kind before this change, so no new failure mode comes in. The doc comment's remark that single-target callbacks cast directly and fail on the wrong target still holds. I'll add a short note to the class comment saying the library callbacks are left to those libraries, because the app creates none of them.

This is not confined to one class. ListenerDispatcher, MultiCallbackListener and the caseId-based dispatcher carry the same kind of extra supertypes: Resolver implementations, a Room transformer or binder, and PictureSelector tap, gallery and page listeners. They need the same pruning and the same constructor-call fix for OnQueryDataResultListener. In MultiCallbackListener, PermissionReasonDialog.newInstance probably wants a non-null list, so grantedPermissions gets filterNotNull there. I still need to search the project for any caller of the removed constructors or kind codes. I expect none, but a leftover caller would fail to compile, which at least makes it obvious.

For tests, I want onActivityResult to reach the fragment's view model and to be a no-op when viewModel is null. I want onComplete on a JSCallback-built listener to invoke the callback with the data mapped to LocalMediaFolder. The remaining kinds should keep routing onItemClick, the player listeners and the other callbacks to the same targets as before. A compile check that the class no longer references CameraX, concurrent-futures or the PictureSelector activity types covers the rest.